The lambda dispatcher that hosts many small composable bodies (menu content, drawable content, action rows, media cards, theme providers, route entries and the like) is out of step with the rest of the UI. It still expects the old channel view model class and the old composer type, while the screens and continuations around it now pass the renamed channel-list view model and a different composer type. As a result it no longer builds against those callers, or it would fail at the casts. The dispatcher should accept exactly the types its callers now hand it, with no change in behaviour.

LazyContentLambda is a Function2 that switches on a case index and runs one of many small bodies. Most cases cast the first argument to runtime.Composer and unbox the second as an Integer of changed flags. They then call a render function such as MenuContent.render, ScreenKt.actionRow, EpisodeCardKt.mediaItemCard or AppColors.applyTheme, passing that composer and a ChangedFlags.update value. Case 4 also casts capturedA to ChannelViewModel and capturedB to MainActivity before it checks the flags. Cases 6, 9, 13 and 14 gate their work on composer.S(flags & 1, (flags & 3) != 2), and case 6 also calls composer.h(context).

The neighbouring UI code has moved on. ScreenContinuation, LoadContinuation3, ChannelSelectAction, ScreenRenderer, ChannelListContent2, MainContent and ScreenContent2 all hold a ChannelListViewModel now instead of ChannelViewModel. ScreenContinuation calls ChannelListViewModel.reload. Related code such as ChannelListContent2 already uses w0 types for its state (w0.v0_2). This file still names ChannelViewModel and casts every composer to runtime.Composer. Once the old class name is gone, this file stops compiling. If a w0.q_2 composer reached the old cast, it would fail at runtime.

The fix is a direct retyping. The import of ChannelViewModel becomes ChannelListViewModel, and the cast in case 4 follows it. I keep the local name channelViewModel because nothing depends on it. Every composer local, composer2 through composer17, becomes w0.q_2. The runtime.Composer import then has no users, so I drop it. The code offers one alternative: keep runtime.Composer and adapt or wrap the incoming object. That would mean a wrapper class for a pure type move, because Java has no type aliases. The callees probably take the new type already, so a wrapper would also have to be unwrapped again at every call. Retyping the locals keeps each case a plain cast-and-forward, like the rest of the file.

I still need to confirm that w0.q_2 exposes S and h with the same meaning, since cases 6, 9, 13 and 14 rely on them. I also need to check that MenuContent.render, DrawableContent.content, ScreenKt.labelValueRow, Text.text, Text.provideTextStyle, ModifierChain.container, EntryContent.content, ContentRenderer.render and the others now take that type in their composer position. Those signatures live in other files and are probably being changed alongside this one. Anything that still expects runtime.Composer would surface as a compile error.

The edge cases are the cases that never touch a composer. Case 1 builds a source from a DensityDelegate and the constraints value, and case 11 sets a stage via ScreenKt.setStage. I leave them as they are. The flag arithmetic and every ChangedFlags.update argument (1 in some cases, 49 in others) must stay exactly as they are, because they control skipping and recomposition. The unused intValue calls stay too, since they keep the unboxing behaviour. The other runtime imports, such as ChangedFlags, Composables and FocusHandler, are still in use and remain.

For testing, the build is the first check, because the rename is only complete when no reference to the old view model or composer type remains. Beyond that, a test should invoke a few representative cases with a w0.q_2 instance and plain flags. It should use case 4 with a ChannelListViewModel and a MainActivity, and one of the S-gated cases such as 13. That pins down that the casts succeed, no ClassCastException occurs, and the skip path is taken when S reports nothing to do.